The broadcast registration methods for game state, team info and quick-gift state return a channel type with an unclear name, `__a`. Callers cannot tell what they are consuming. They should return the standard kotlinx coroutines `ReceiveChannel`, so subscribers can read the broadcasts with the normal API.

Today `BroadcastRegistry` declares `registerGameState`, `registerTeamInfo` and `registerQuickGiftState` as returning `__a<...>`, imported from `kotlinx.coroutines.channels`. What that type offers is unclear, and every consumer inherits the confusion. These methods only hand out a stream for callers to read. `ReceiveChannel` is therefore the right contract. A full `Channel` would let callers send into something the registry owns, so I'm not using it. I keep the `@Nullable` markers and the `@AlleLia2` annotations (appId 1, min 2901/2902/2903, max 6188) exactly as they are. Callers must still handle a null return.

`BroadcastRegistryImpl` has to move in step: its import and its three overrides switch from raw `__a` to `ReceiveChannel`. I'll keep them raw, as they are now. The `SmartRequest` min/max values must keep matching the interface annotations, as the comment there says. Any other call sites that name `__a` probably need updating too and still need a look. At minimum, a test should check that each method compiles against the new return type and that a subscriber can receive an element from it.